ErrorIndicatingInputField reads its hint text through a helper from the Google Maps internal package. This ties a plain input view to a private Play Services class that may change or disappear. The view should read its styled attributes itself, with the hints it shows unchanged.

The constructor obtains the InputField styleable attributes, with InputFieldDefaultStyle as the fallback. It then passes index 0 through zza.getStringFromTypedArray for both setHint and setSecondaryHint. That helper comes from com.google.android.gms.maps.internal, which is an internal package and not a supported API. A text input has no business depending on it. For this use the helper probably does nothing more than read a string from the TypedArray. TypedArray.getString(0) does the same job directly, so I call that and drop the import. I don't write a wrapper of my own, because nothing else is needed.

If the attribute is missing from both attrs and the default style, getString returns null. InputField.setHint is marked Nullable. setSecondaryHint treats null or empty text as a reason to hide the secondary line, so null is handled. I keep ta.recycle() where it is. I should also check whether anything else in the project still imports zza.

A test should inflate the view once with a hint attribute and once without one. It should check that both hints match the value from attrs in the first case and the value from the default style in the second.